The traffic details screen's map should show where the selected traffic message happens. For the Elbtunnel closure, that means the map is centred near that place. Today the test only checks the text fields, so nothing confirms the map is positioned correctly. That should be pinned down.

In TrafficListTest, opening the Elbtunnel message from ShowTrafficActivity leads to ShowTrafficDetailsActivity. The test then asserts the description "Sperrung einer Roehre", the length "3.0 km" and the delay "+35 min". It never looks at the map. A details map that stays on a default view or keeps the previous position would still pass. I want to check the outcome itself rather than how the centring is done. So I ask the kernel where the view really is: through the NaviApp application, getKernel().getDrawingEngine().getViewControl().getPosition(). That gives an NK_Coordinates value, and I need to import that class.

For the expected values, latitude 53.544 and longitude 9.93 should be the Elbtunnel. I compare with a tolerance of 0.0005 so small float or rounding differences in the drawing engine don't make the test flaky. That tolerance is still tight enough to catch a map that isn't on the message's place at all. MultiModalRoutingTest gets the same kind of centre check on the route overview's bounding-box midpoint. Whether the details activity actually sets the view position still needs a look, and other files may have to change so it does.